The abstract hook `onRepeat` on `AbstractVibrator` is misnamed. Callers pass the total number of times an alert should play, and subclasses store that as a counter; nothing reacts to a repeat. The name misleads readers and implementers, so it should say what it does.

Today `AbstractVibrator` declares `abstract void onRepeat(int loopCount)`. `AlertPlayback` calls it with `ringCount` right after creating a sound output. `AlarmPlayer` and `VibrationOnlyAlert` store the value in an `AtomicInteger` that `update` counts down and `hasPlaysLeft` checks. `RingtoneAlert` and `TextToSpeechPlayer` leave it empty. The parameter names also drift between `played`, `x`, `i_once` and `count`. The hook is really a setter called before playback starts, not a per-repeat callback, so I'm renaming it `setPlayCount(int count)`. I considered keeping the name and only adding comments, but the name itself is what misleads, so a rename is better.

This is a pure rename with no change in behaviour. The abstract declaration, all four overrides and the three call sites in `AlertPlayback` have to change together. The Javadoc on `VibrationOnlyAlert` and the comment on `AlarmPlayer.playCount` mention the old name and need updating too. A plain build is enough to check it: any override still using the old name fails to compile because of `@Override`. Existing counting behaviour, such as `hasPlaysLeft` staying true while the counter is above 0, should stay as it is.